The weight picker dialog mishandles weights whose tenths digit rounds up to a whole unit. For a value just under the next whole number, the fractional wheel gets a value outside its range instead of showing the next whole number with a zero tenth. Also, in kg, if the user picks a different weight, the saved result is nudged by the leftover precision of the original weight. The dialog should show the correctly rounded weight. Untouched, it should return the precise original. Changed, it should return exactly what was picked.

The method that loads a weight into the pickers takes integerPart by rounding to two decimals and truncating to int. It then computes fractionalPart as Math.round of the leftover times ten. For a weight whose leftover is close enough to one, that rounding gives ten, which the fractional picker cannot hold. I'll carry it: when fractionalPart reaches NUMBER_OF_COMPONENT_FRACTIONAL_LBS_KG, bump integerPart and reset fractionalPart to zero. Because remainder is computed after the carry, it stays the small, possibly negative, difference the existing comment already expects. I still need to check whether the carried integerPart can pass the integral picker's maximum at the top of the range.

The second problem is in the kg branch of the confirm path, which always adds remainder to the picked value. That only makes sense if the user left the wheels alone. Otherwise the saved weight is the user's choice plus a stray offset from the old value. I'll record the initial integral and fractional indices when setting the pickers, and add remainder only if both current indices still match. This is simpler than resetting remainder in a value-change listener. The kg branch builds its result from MIN_INTEGRAL_KG while the indices are recorded against MIN_INTEGRAL, and after a unit switch the indices may match by chance. Both probably need a look. Tests should pin three cases: a weight near the next whole number displays as that whole number with a zero tenth; confirming untouched in kg returns the original weight; changing a wheel returns exactly the picked value.